Generating DDL for a Snowflake view can fail when the view's column list holds only column names, not full column objects. This happens when population does not provide column objects. Column output should skip such entries instead of breaking, so the extract for these views still completes.

Today addColumns takes view.getColumns() as a Collection<Column> and iterates it with a typed for-each. The comment I'm adding says the model holds a view's columns by name when population gives no column objects. In that case the elements are not Column instances, and the implicit cast in the loop fails before getDefaultValue is ever reached. The generic typing hides this from the compiler, so the failure only shows up at runtime.

I'll widen the local to Collection<?> and iterate plain Objects. Anything that isn't a Column gets skipped with an instanceof check, and real Column entries are cast and handled as before. The existing property check, null guard, and materialized-view handling of defaults stay as they are. I prefer skipping over trying to resolve names back into Column objects, because a bare name has no default or comment to emit anyway.

A test should build a view whose column list mixes names with real Columns. It should check that no exception is thrown and that defaults and comments still come out for the real ones.